On the home screen, each news list of the "open" and "upcoming" kinds starts another background refresh thread every time it is set up, for example on each pull-to-refresh. These threads never stop, even after the screen is closed, so they pile up and keep posting every five seconds for as long as the process lives. Each such list should keep exactly one refresh thread, and that thread should end when the list is torn down.

Right now initListView creates and starts a new MyThread for types 0 and 1 on every call. It only overwrites the thread field, so earlier threads keep running. MyThread loops while isWork is true, but nothing ever sets isWork to false. An interrupt only cuts one five-second sleep short, so the threads outlive the fragment. The adapters already follow a create-once pattern with a null check, and I give the thread the same guard: start it only when the thread field is still null. When the fragment is destroyed, I clear isWork and interrupt the thread, so it exits at once instead of after its next wait. isWork has to become volatile, because the flag is written on the main thread and read on the worker. I assume the loop's catch lets the loop re-check isWork after an interrupt; I still need to confirm that.

The test counts live threads whose class name ends in HomeNewsListFragment$MyThread. It builds MainActivity_ through its own ActivityController so it can destroy the activity later, and it pulls to refresh twice. The count should rise by exactly two, one per list of type 0 and 1. After pause, stop and destroy, plus a short sleep, the count should fall back to where it started.